On the white-light main screen, dragging the brightness or colour-temperature arc does nothing in a freshly started app. The tabs send to the fragment's shared target device and switch icon, but only the fragment-hosted screen sets those, so here they stay empty until some other screen has run first. Saving a scene also misses the current brightness and temperature, because the scenario tab cannot find both labels. The controls on this screen should drive all lights from the start, then follow the light picked in the grid, and new scenes should keep both values.

Right now WhiteLightMainActivity keeps its own dev field, which updateControls fills from mController.getDevice for the chosen id. The tab fragments send to the static WhiteLightFragment.dev instead, and they use the static WhiteLightFragment.iv_switch. This activity never assigns either one. In a fresh process both stay null until WhiteLightFragment's own screen has run. The activity also creates only tab 1 in onCreate. The other two tabs are never made until the user opens them, so ScenarioFragment has no brightness or temperature label to read when it saves a scene.

I want the fix to stay inside the activity and not rework the fragments. The tabs already read WhiteLightFragment.dev, so the activity should feed that same field. In onCreate I set it to mController.getDevice(0), which means all lights until the grid picks another. In both places where updateControls resolves a device, I assign WhiteLightFragment.dev in the same statement as the local dev, so the two cannot drift apart. I point WhiteLightFragment.iv_switch at the activity's R.id.iv_switch in the view setup, next to the other findViewById calls. For the tabs, I mirror what WhiteLightFragment is getting: call showFragment(3), then showFragment(2), then showFragment(1). All three exist from the start, and tab 1 is shown last so it is still the visible one. fm has to be assigned before any of these calls, since showFragment starts its transaction on it. The comment there needs to say "these calls" now.

Some edge cases. The getDevice(0) assignment has to come after mController is available in onCreate. The 65536 branch still falls back to the first adapter entry, which I leave alone. Creating the tabs early means their views exist before any drag. I should check that showFragment hides the tabs it is not showing and does not stack three visible fragments.

The test should start from a fresh process with both statics cleared, then launch the flow through MainActivity. Dragging the brightness and temperature arcs should log DataModelApi packets and update the tv_value labels. Adding a scene afterwards should keep both values. Tapping a grid entry should retarget later packets to that light.